The window-inset and system-bar setup in our compatibility helper runs through a set of in-house classes: a view registry, an unclearly named helper that attaches inset listeners, an inset requester, and a per-API-level family of bar controllers. They duplicate what AndroidX already provides, are hard to read, and have to be maintained for every new Android release. Please move this setup onto the standard AndroidX window and view compat APIs. Behaviour must not change: edge-to-edge padding on the root, presentation and content views, and dark system-bar appearance with light icons.

Today this code sets up insets in four places: the root view on the early path, the presentation layout when it has an inner child, the general content child, and the root view again on the fallback path. Each one builds a padding listener from the view's current padding, reads ViewRegistry.views into a local WeakHashMap it never uses, passes the view and the listener to ak0.k, and then calls InsetsRequester.requestApply. The name ak0.k tells me nothing. From how it is used, it probably attaches the listener the way ViewCompat.setOnApplyWindowInsetsListener does, and the registry read is likely left over from that helper's internals. Separately, the code picks one of BarsControllerApi35, Api30, Api26, Api23 or BarsControllerLegacy by SDK_INT, then calls applyBars followed by updateAppearance.

The problem is maintenance, not a crash. All of these are private copies of things AndroidX already ships and keeps current, and other files in the project are moving off similar copies onto the public library types too. The plan is to call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly, and to use WindowInsetsControllerCompat for the bars. That lets me drop the WeakHashMap import and the unused registry reads. Once nothing else references ak0, ViewRegistry, InsetsRequester and the BarsController family, they can go as well, but I still need to check for other callers before removing them.

For the bars, WindowInsetsControllerCompat picks its own implementation for the device's API level, so it replaces the whole hand-written controller family. I'm keeping the existing SDK_INT ladder for now, with each branch building the same WindowInsetsControllerCompat(window, window.getDecorView()). That keeps the structure familiar for review, and the ladder can be collapsed into a single construction later. It is fully redundant now and I will say so in the comment. What the old controllers' applyBars and updateAppearance actually did needs a careful look. My reading is that the net effect was dark bar backgrounds with light icons, so I map it to setAppearanceLightStatusBars(false) and then setAppearanceLightNavigationBars(false), setting status before navigation where the old code called applyBars before updateAppearance. If applyBars also set bar colours or window flags, that work has to go somewhere else, and I'll check for it before finishing.

The listeners now go straight into ViewCompat: InsetPaddingApplier, PresentationInsetsListener and InsetsPaddingListener. That only compiles if they implement androidx.core.view.OnApplyWindowInsetsListener and take and return WindowInsetsCompat. Those classes probably need matching changes, and whatever ak0.k used to do to adapt them has to move into the listeners.

Some edge cases stay as they are. The presentation path still zeroes the outer padding and puts the listener on the child, with the inner view's padding captured first. The content path keeps its unusual argument order: flag, top, activity, bottom, left, right. Any early returns are unchanged. The listeners still capture the padding each view has before insets arrive, so repeated dispatches add to that stored base rather than stacking on top of each other. That holds as long as the listener classes keep working that way.

A test should check, on an emulator or Robolectric at a few API levels (for example below 23, 30 and 35), that after an insets dispatch the root view, the presentation's inner child and the content child end up with their original padding plus the system-bar insets. It should also check that WindowInsetsControllerCompat reports both isAppearanceLightStatusBars and isAppearanceLightNavigationBars as false. A TextMessageActivity case should cover the flag path, and a presentation layout without an inner child should fall through to the general path.